Several Robolectric test classes each repeat the same long setup by hand. They link the chat client as a test user through an anonymous callback and poll until it is done. Some also start a live meet through a second callback and poll for its key, and some open a conversation fragment. When the linking or meet-start flow changes, every copy has to be fixed separately, and the copies are already drifting apart. I want one shared place to link a user, start a meet and get its key, so each test shows only the behaviour it checks.

Right now the meet screen test helper's started() method initializes ChatClient and calls linkWithUniqueId for "anna@evrizo.test" with an anonymous ApiCallback that stores the ChatClientDelegate in an AtomicReference. It then asserts "linked" with waitFor. Next it builds an MxSessionConfig with topic "Standup", calls LiveMeetManager.startMeet with an OnMeetStartCallback, and waits for "meet started". Only after that does it navigate to the meet and build LiveMeetActivity. The push test and the meet jobs test each carry their own copy of the link-and-start sequence. The conversation test links the same way and then builds a chat fragment by hand. MeetJobsTest appears to have its own private link helper and clickItem helper.

Linking is chat-level setup, so it belongs in the chat test helper ChatJobs as a link(uniqueId) call that the meet helper also uses. Meet-start is meet-level, so I am splitting it out of started() into a public static startMeet(config) that waits on the callback and returns the key string. Returning the key matters because MeetJobsTest compares the copied link's suffix against it. started() keeps its behaviour: link, start the meet with the "Standup" config, navigate, then build the activity. Callers that need their own flow, like MeetJobsTest, can compose the steps themselves. PushJobsTest passes a default config, which startMeet accepts. The waitFor and AssertionError handling inside the startMeet callbacks stay as they are.

Other changes are needed too. ChatJobs must provide link, waitFor and openConversation. MeetScreen.clickItem must be reachable from MeetJobsTest. The now-unused imports for ChatClientDelegate and ApiCallback go away. The existing tests themselves are the check: the meet still starts, the copied link still ends with "/meet/" plus the key, and the push link still starts with the configured domain.